The update UI code names its modifier and composable-lambda types through aliases that don't agree with each other or with the composer API they are passed to. Some signatures use app.modifier.Modifier, others androidx.compose.ui.Modifier or UiModifier, and lambda slots use ComposableLambda from several packages. Helpers such as SizeModifiers, ModifierFactory.materialize and the card composables therefore disagree about what they accept and return. I want each of these files to declare one modifier type and one composable-lambda type, matching what the shared helpers use, with no change to layout, recomposition skipping or behaviour.

Today UpdateUi declares its static buttonIcon field as ComposableLambda. IconTextRow takes its content slot as the same type. Every local that holds a modifier result, such as modifierD, modifierC, modifierSize, modifierWeight and modifierPadded, is typed as app.modifier.Modifier, and so are the modifier parameters of StatusCard and MessageCard. The sibling files do the same job with other names: UiModifier in CarouselContent, androidx.compose.ui.Modifier in BackgroundEffectSettings, and app.lambda.ComposableLambda for the shared slots in AiSettingsContent. BackgroundEffectSettings already calls helpers like w2.a_2.c and works with w2.n_2, so the real types in play are probably w2.q_2 for modifiers and q2.d_2 for composable lambdas. The aliases are the cause of the mismatch: one modifier value crosses from a helper that returns one name into a parameter that expects another.

The fix that touches the least is to retype these declarations to w2.q_2 and q2.d_2 and leave every call unchanged. Another option is to keep the aliases and add casts or adapters where values cross between helpers. That would scatter conversions through the node-building code and keep the disagreement alive. The aliases carry no behaviour of their own, so dropping them from declarations is cleaner. In UpdateUi that means removing the imports of app.modifier.Modifier and app.lambdas.ComposableLambda, importing q2.d_2, and changing types only. The field initialiser still builds the same object from PageLambda(13) with key 1441573716. I need to confirm that `new ComposableLambda(...)` still resolves once its import is gone and that the result is assignable to q2.d_2. If it does not resolve, the constructor reference has to point at the right class.

There are a few edge cases. StatusCard picks modifier3 with a ternary between ModifierCompanion.INSTANCE and the caller's modifier. Both branches must be assignable to w2.q_2, so I need to check that ModifierCompanion is a subtype of it. The same check applies to passing modifierCompanion into SizeModifiers.fillMaxWidth and SizeModifiers.size. WeightModifier is wrapped by PaddingModifiers.padding, and its result now goes into a w2.q_2 local, so padding's return type has to line up too. MessageCard chains fillMaxWidth, withContentPadding, applyShape and padding on the incoming modifier. That whole chain has to accept and return the same type, or it is the first place compilation will break.

Other files have to move at the same time, because the signatures cross file boundaries. CarouselContent.renderSuggestions, BackgroundEffectSettings.SuggestionPaddingSection and the shared lambda fields in AiSettingsContent all get the same retyping. MessageCard's padding chain calls CarouselContent.withContentPadding and CarouselContent.applyShape, so their parameter and return types need to match w2.q_2 as well. Some of those files end up importing q2.d_2 twice where two old aliases collapse into one. That is harmless but worth tidying.

Behaviour must not change. buttonIcon stays static, so every UpdateButton still passes the same lambda instance and its icon slot still compares equal on recomposition. The dirty-bit masks are untouched, including 1171 against 1170 in IconTextRow and 19 against 18 in StatusCard, and so are the group keys such as 1492122120 and -1678097317. Only declared types move.

For verification, the main check is that the whole module compiles with no remaining references to the old alias names in these signatures. A UI test should then render StatusCard with and without a modifier argument to cover the default branch of the ternary. It should render MessageCard with str or str2 null and confirm the matching row is dropped. Finally, it should recompose UpdateButton with an unchanged colour and confirm the icon content is not re-invoked, which shows that buttonIcon's identity-based skipping survives the retyping.